The provider that assembles the "big expression" emoji group uses opaque single-letter names. The group type is com.easeui.domain.b, and its setters are a(...) and b(...), so nobody can tell what each call configures without opening the library. The easeui classes now expose descriptive names, and the chat code that uses this group is being moved onto them. This provider should follow so that it compiles against the renamed API and reads clearly. Its behaviour must not change: the same icons, the em1001-style identity codes, the group icon and the type.

Today BigExpressionProvider builds one static group when the class loads, typed as com.easeui.domain.b. For each entry in iconResIds it creates an EaseEmojicon of type BIG_EXPRESSION. It then calls a(iconCodes[i]) to attach the big icon and b("em" + (1000 + i + 1)) to set the identity code. On the group it calls three overloaded a(...) methods: one takes the icon list, one takes R.drawable.ee_2 and one takes the BIG_EXPRESSION type. Only the argument types tell these calls apart, which makes the code hard to follow and easy to get wrong.

The easeui library now has readable names: EaseEmojiconGroupEntity for the group, setBigIcon and setIdentityCode on EaseEmojicon, and setEmojiconList, setIcon and setType on the group. ChatFragment is moving to the same scheme, for example EaseChatFragment and setUpView. I will keep the structure as it is, a single instance built once and returned by getBigExpressions, and only swap in the new names. I will not add wrappers or aliases around the old names, because that would keep both vocabularies alive.

The return type of getBigExpressions changes, so every caller that stores its result has to use EaseEmojiconGroupEntity. The EaseEmojiconMenu setup probably does this, and I still need to check it. A test should confirm that the group has iconResIds.length icons, that index 0 has identity code em1001 and index 4 has em1005, that each big icon matches iconCodes, and that the group icon is ee_2 with type BIG_EXPRESSION.